Clearing a facet on an action and saving does not make the facet go away. When the action set is read again, the old facet value comes back. Setting a value to null should remove it from storage so the cleared state survives a save and a reload.

Today the attribute-writing code in ActionSetFileInfo calls setAttribute only when the value is non-null. A null value skips the write entirely. Whatever attribute the node already holds stays in the database, so a fresh ActionSetFileManager reads the old facet back. Writing an empty string in place of null would probably leave a present-but-blank value, and getFacet would not return null. So for a null value I want to delete the stored attribute. Attributes seem to live as child nodes named with a tilde prefix. I plan to call CoreDatabaseServer.removeNode on the node path plus "/~" plus the attribute key. Whether removeNode copes with an attribute that was never set still needs a look.

Any CJException from the removal should go through the existing catch, so the caller gets the same CJInvalidFileException as for a failed set. For the test, I add a page to the site and save it with facet "status". Then I clear the facet with changeValue(null, ...) and save again. Finally I re-read through a new manager and assert that getFacet is null. Re-reading through a new manager matters because it rules out cached state on the old ActionInfo.